Recycled rows in the top-10 playlist list can show stale data. A row whose content has no title keeps the name from an earlier item. A row past the tenth position keeps a rank badge image. Each row should show only its own title and its own badge, or none.

In PlaylistTop10Adapter the view holder is reused, but the binding only writes state in some cases. The title is set on name only when content.getTitle() is non-empty, and otherwise the TextView keeps whatever text it had before. The rank switch makes top10Image visible and loads a drawable for each case up to 9 (top10_10). It has no default branch, so a position outside those cases leaves the previous image and visibility in place. Both are classic recycling leaks: every bind path has to overwrite what an earlier bind set.

The fix is to clear the name text with an empty string in the else branch and to add a default that hides top10Image. I use INVISIBLE (4) rather than GONE so the row layout doesn't shift. I extend the numeric-visibility comment to say what 4 means. A test should bind a titled item, then an untitled one, in the same holder and expect an empty name. It should also bind rank 9 and then a higher position and expect the badge to be invisible.